The support FAQ screen has fallen out of step with the shared code it depends on. The environment lookup helper, the list divider decoration, the dialog helper's parameters and some category link names have all been renamed or moved, so the fragment no longer builds against them. The screen should compile again and behave as it does today. On a load failure it should show the generic error dialog with a retry or reload option, map each FAQ category key to its help-center link, and recognise in-app FAQ topic links for the current brand host.

The fragment drives the FAQ flow. When the topic list fails to load, it either shows an empty topic list or opens a dialog with the generic error message and a RetryAction. When opening the help center fails, it shows the same message with a ReloadAction. It builds a linkMap from category keys such as "cash-back-and-savings", "gobank_shop", "ecash", "p2p" and "faq" to entries on CategoryLinks. It also treats a URI as a topic link when the host contains the environment's brand host value from R.array.brand_host_env and the path contains "manage/help/faq/topic".

The need is purely about keeping up with the shared libraries. The free function getEnvironmentValue now lives on EnvUtils as getEnvValue. The divider decoration the list uses is now DividerItemDecoration in the common UI customviews package. On CategoryLinks, the top-questions and FAQ entries are now capitalised as TopQuestions and FAQ, while the other entries keep their names. The two showDialog calls that passed a named message argument also need to change. I will pass the title, message and positive button text by position: a null title, the generic error string, and android.R.string.ok as the button label. The negative action stays named as before.

For the divider, I could rename every use in the file, but an import alias that binds DividerItemDecoration to the old ListDividerDecoration name keeps the rest of the fragment unchanged and the edit small. I should confirm that the new class takes the same constructor arguments as the old one. If it does not, the alias only hides the mismatch until compile time. For the links, I will only rename the two constants that changed and keep every key mapped to the same link as today, including the four keys that share the general FAQ link.

Edge cases are few. A null title has to be acceptable to the dialog helper, and I need to check that it leaves no empty title row. The environment lookup must return the same value for the same array resource, or the contains check on the host will start accepting or rejecting different links. The FAQResponse model is also gaining a companion holding a secured credit card category item, tied to a feature flag. Nothing in this fragment needs it yet, but I should check where it gets used so the "your_secured_credit_card" link entry still lines up with that category key.

Tests should pin down four things. A failed topic load shows the generic error message with an OK button and a retry negative action. A failed help-center open does the same with reload. Each category key resolves to the same CategoryLinks entry as before. A topic URI on the brand host is recognised, while one on another host or with a different path is not.